Several Robolectric UI tests for the appeal screens depend on native graphics rendering. They save screenshots ("project_appeal", "appeal_record", "service_appeal", "service_appeal_detail") and wait until picture thumbnails have decoded a drawable. This ties functional tests to image loading and rendering, which makes them slower and more fragile. I want these tests to check behaviour only: the appeal text, the counter, the uploaded photo batch, the submission and the record contents, including that one picture is attached. They should pass without rendering pixels.

Right now `publisherAppealsWithAPhotoAndTheRecordsShowIt` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It calls a private `addPhoto` helper that taps the add tile and picks the second dialog item. The helper then answers the camera, waits for `imgBatchNo` and finishes with `Screens.idle()`. After that the test takes a screenshot of the appeal screen. Once the record list opens, it counts the rows through a `List<?>`, checks status and content, and checks that the row's picture adapter holds one item. It then waits until the first thumbnail's `imageIv` has a non-null drawable and takes a second screenshot. The service appeal test in `AppeaDetailActivityTest` follows the same pattern for its own two screenshots.

The screenshots and the drawable wait are the only things that need native rendering. Every real assertion is about data: the counter text, `imgBatchNo` being set, the started intent, the row texts, and the adapter's item count. The drawable wait checks that the image loader finished decoding, which is not this feature's behaviour and probably accounts for most of the flakiness. So I am removing the annotation, both screenshot calls and the drawable waits, and keeping every assertion about data. For the picture I keep `getAdapter().getItemCount()` equal to 1, which still proves the uploaded photo reached the record.

Once the screenshot is gone, `addPhoto` has one caller in this file. Its trailing `Screens.idle()` probably existed so the tile would render before the capture. I am inlining the four remaining steps (tap, pick, answer camera, wait for `imgBatchNo`) into the test and dropping the helper and the idle call. The submit click comes right after `imgBatchNo` is set, which is the state the submission needs. With `GraphicsMode` and `List` no longer used, their imports go. I am importing `RecyclerView` so the cast on the picture list stays short instead of using the fully qualified name.

`ProjectDetailActivityTest` has a related weakness. Its `waitFor` combines "the dialog is showing" with "the message equals the daily-limit text". A wrong message therefore shows up as a timeout instead of a mismatch. I am changing it to wait only until `tv_message_alert` exists and then use `assertEquals` on the text, so a failure reports the actual message. I still need to check whether anything else calls `Screens.screenshot` or relies on native graphics mode. If nothing does, that helper could go later, but I am not touching it here.

The test should still pin down the following:
- The counter reads "12/200字" after the description is typed.
- A photo upload sets `imgBatchNo` before submit.
- Submitting starts the records screen.
- The record list shows exactly one row with "待处理" and the typed complaint.
- That row carries exactly one picture.

None of these checks depend on pixels being drawn.